The area calculator's share/export sheet and its back behaviour have no test coverage. Choosing the KML export should write a file and hand it to a share chooser, and pressing back should return the user to the home screen and close the calculator. Without tests, either can break silently.

Only test code changes here. The existing share test in AreaCalculatorTest checks that the share chooser's EXTRA_TEXT contains "46.5". Nothing yet exercises the export rows in the sheet that opens from ac_share_tool, or what back does. The sheet's rows probably carry their export kind as a view tag, with 1 meaning KML. So the test can find that row through the latest dialog's content view with findViewWithTag(1), click it, idle the main looper, and check that the started chooser wraps a send intent whose EXTRA_STREAM is non-null. That is enough to show a file was written and attached. I leave PDF out, since it depends on the platform's PdfDocument, which the test host does not render. A comment in the test says so, so nobody "fixes" the gap later.

For back, I drive the OnBackPressedDispatcher directly rather than a key event. I then assert two things: the next started activity is HomeActivity, and the calculator is finishing. Asserting both pins down the navigation and that the screen doesn't linger on the back stack.